A payroll company's bank accounts can't be looked up today. Asking for all of a company's accounts at a point in time, for its standard account, for that account's period, or whether a standard account exists at all fails with "not implemented". An account that was saved earlier also comes back with an empty history, so its IBAN, holder, standard flag and transfer type periods are lost on reload. These lookups need to work against the stored account and period data at a given effective and valid time point. Callers also need to get back an account's bank, and loading, saving and deleting an account should work.

At the moment CompanyAccount is mostly a shell. getStandardBankAccount, getCompanyAccounts, existsStandardBankAccount and getStandardBankAccountTP all throw UnsupportedOperationException. getHistory always builds a PersonnelHistory from an empty array, even for an account that is already stored, so getCompanyAccountTP can never find a period. There is also no load, saveImpl or deleteImpl, and no way for a persistency layer to fill in the company and bank. getBank casts mBank to Bank even though the field already has that type. The parameter names p0, p1, p2 tell a caller nothing about which date is the effective one and which is the valid one.

The root cause is that nothing connects this class to COMPANYACCOUNTTP_T. CompanyAccountTPPersistencyManager is gaining a DAO-backed getRowCount(Criterion) and a query(Criterion) with an account-taking variant. Those give me what I need, provided I can express the filters as criteria. Each period row also carries oidpcompany, so I can query periods by company directly and skip loading every account and walking its history in memory. That is why I prefer querying over using getHistory().getItemOrNull per account: listing or counting a company's accounts shouldn't have to materialise every CompanyAccount.

The condition "in force at these time points" is shared by all four lookups, so I'll put it in one private helper, inForce. It takes the company oid, turns both dates into strings with DateMapper.toString, and requires effectivefrom ≤ e ≤ effectiveuntil and validfrom ≤ v ≤ validuntil. Both bounds are inclusive, which I believe matches how the history treats period ends; that is worth confirming against PersonnelHistory. The standard-account variants add a conjunction on standardaccount = "T". existsStandardBankAccount keeps its long return type and returns the row count. getStandardBankAccountTP takes the first match or null, and I'm tightening its first parameter from Object to String oidPCompany. Callers passing something other than a String will need a look. getStandardBankAccount goes through the TP and returns its account, null when there is none.

Edge cases: if overlapping standard flags exist in the data, the lookup takes whichever row comes first. Since the query orders by validfrom and then effectivefrom, that is at least deterministic. A null date reaching DateMapper would probably break the restriction, but callers already pass concrete time points. For getHistory, a new account still starts empty. A persisted one queries by oidcompanyaccount and passes this along, so every period points back to this very instance rather than to a fresh read-only copy.

Around that I'll add a package-private CompanyAccount(String objectid) constructor, setData(PCompany, Bank), and load/saveImpl/deleteImpl overrides that delegate to CompanyAccountPersistencyManager. That manager still needs its matching methods, and the TP manager needs to map rows back, including getCompanyAccount. I'll also drop the cast in getBank.

A test should cover these cases. A company with two account periods at a time point, one flagged standard: getCompanyAccounts returns both, existsStandardBankAccount returns 1, and getStandardBankAccount returns the flagged account. A time point exactly on effectiveuntil or validuntil still matches. A time point outside every period gives an empty array, 0 and null. Reloading a saved account returns its periods through getHistory, each pointing to that account.